When a merchant voids a consume on the A19 (QPOS) reader and the customer swipes a card other than the one the original sale was paid with, the void should be turned away at once. The app should return the operator to the order screen and never open the PIN entry dialog. Asking for a PIN on a card that cannot void the order confuses the cardholder and collects a PIN for nothing. The test suite should pin this behaviour down so that a regression is caught.

Today the test class has a single helper, `undo(rrn, yuan)`. It fills the void fields in `AppContext` (amount, batch, trace, reference number) and walks through the operator password screen to the `QPSwipAndPIN` swipe screen. It then presents `TRACK2`, types the PIN "123456", and follows on to `QPUndoTrading`. That covers the happy path only, with the same card that paid the order.

I want a scenario that stops at the swipe screen and presents a different card. The helper does everything in one pass, so I'll split it. A new `voidSwipe(rrn, yuan)` will do the setup and the password step and return the swipe activity once it has checked that the class is `QPSwipAndPIN`. `undo` keeps its current behaviour by calling `voidSwipe` and then presenting the card, typing the PIN and following. The existing tests that use `undo` are unaffected. I prefer this to copying the setup into the new test, because the sequence of void fields and password clicks is fiddly and should live in one place.

In the new test, `presentCard(null, null)` runs before `voidSwipe`. That way no card is waiting when the swipe screen starts, so the reader can't fire early with a leftover card. The other card is presented only once the screen is up. The test uses the reference number "000000999999" and the amount "25.00", and the card is "6222029876543210987=2512101000001230", whose PAN differs from the order's card. After following the swipe screen, the test expects `MeOrderScreen`. That the app lands there is my expectation of the current code path, and the test is what confirms it. The test then clears the reader again with `presentCard(null, null)` so later tests start clean. I put that call before the assertions so it runs even if an assertion fails after the follow.

Landing on the right screen is not enough. The real point is that the PIN prompt never shows. `ShadowDialog.getShownDialogs()` returns every dialog shown so far. For each one I assert that it isn't both still showing and holding the `input_pwd_32` view, which I take to be the PIN input. The operator password step comes earlier and goes through the `RepealCheck` screen, so I assume it isn't a dialog with that view. That's worth a quick check, or the assertion could fail for the wrong reason.

This needs imports for `assertFalse`, `Dialog`, `ShadowDialog` and `MeOrderScreen`. No production code changes with this work. If the mismatch path in `QPSwipAndPIN` already behaves correctly, the test simply locks it in. If it doesn't, the test will show exactly where it falls short.